The Power info collector has two bugs. On devices whose power profile lacks an entry such as radio scanning, screen full or wifi scan, or stores it as a non-Double, reading the profile values throws and the whole power section fails. Collecting the per-app battery list more than once also keeps piling entries onto the previous results, so apps show up repeatedly. Collection should survive missing or oddly typed profile entries, leaving those values empty. Each pass should report every app only once.

The power profile block reads the PowerProfile powerMap by reflection. It assigns each of the keys KEY_POWER_RADIO_SCANNING, KEY_POWER_SCREEN_FULL, KEY_POWER_SCREEN_ON, KEY_POWER_VIDEO, KEY_POWER_WIFI_ACTIVE, KEY_POWER_WIFI_ON and KEY_POWER_WIFI_SCAN with a hard cast to Double. If a key is absent, the lookup returns null and the cast throws. If a vendor stores the value as some other type, the cast also throws. Either failure probably takes out the whole block, and the later reset of powerMapField's accessibility never runs. Switching every one of these to a safe cast gives null instead. I need to confirm the value properties on those power objects are nullable. If they are not, that declaration has to change as well, along with any code elsewhere that reads those values and assumes they are present. I prefer this to wrapping each key in its own try block, because a null value already means "unknown".

The app list has a separate problem. The loop over usageStatsList only adds entries to apps when an item's class is batterySipperClazz, and nothing empties apps first. Because apps lives on the model, every refresh adds the full set again on top of the old one. Clearing apps just before the forEach fixes this, and it happens after the reflection setup such as getUidMethod.

Tests should cover a powerMap missing some keys or holding non-Double values, and expect null values rather than an exception. They should also run collection twice and check that apps holds no duplicates.